Stored preference keys such as "appsuser" and "userpass" are written as raw strings in many places across the app's activities and fragments, including the profile screen. A single typo quietly reads or writes the wrong entry, and renaming a key means hunting down every copy. The wanted outcome is one agreed name per stored value that the compiler checks at every read and write.

Right now the profile fragment reads the logged-in user with getPref().getString("appsuser"), writes the updated account back under "appsuser" after a successful update, and sends getPref().getString("userpass") as macc_pswd. The login, change-password, home and drawer code read and write the same values through their own literals. Nothing ties these strings together, so if one site drifts, the profile quietly loads an empty user or posts an empty password.

I am putting named constants on Preference, such as APPS_USER and USER_PASS, next to the keys the other screens use, and switching every call site to them. I prefer this to typed getters like getUser() because it keeps the existing getString/setString API and stays a mechanical change. The constant values must stay exactly the current strings, or data that users already stored would stop being found. Files that did not import Preference yet need that import. A test should check that the constants equal the old literals, and that the profile still reads and writes the same entries.